The one-argument callbacks in PlayerCall, onPosition and onError, are typed as the unclear interface f9.l_2. The rest of the UI code moves to the standard Kotlin Function1 type, so PlayerCall should accept and store Function1 for these callbacks. This keeps it consistent with its callers and lets them pass their lambdas without mismatched types.

PlayerCall implements f9.p_2 and stores the arguments of a composable call: a URL, playback flags, Function0 callbacks for onReady, onEnded and onBack, and two single-argument callbacks, onPosition and onError. Those two are declared as f9.l_2 in both the fields and the constructor, and f9.l_2 is the only reason for that import. Related code is moving to kotlin.jvm.functions.Function1. For example, VideoContent now takes Function1 for onProgress and onError. If PlayerCall keeps f9.l_2, the values it forwards no longer match, and callers need casts.

My fix is to swap the import and retype both fields and both constructor parameters to Function1. Function0 and f9.p_2 stay as they are. This should not change behaviour, only types. I still need to check where PlayerCall is constructed, and what its invoke method passes on, so that no leftover f9.l_2 casts break the build. Compiling the project is the main check. A test could build the player with Function1 lambdas and confirm that position and error values reach them.